The specialist-service fragment sorts services by bare integers: type 2 is the phone contact, 1 is WeChat, 3 is a grid item. Clicking a grid item posts a system event with a bare 200. Readers must guess what these numbers mean, and the same sorting loop appears twice, so the two copies can drift apart or pick up a typo unnoticed. The user-center screen has the same problem with share and account events. I want these values to have readable names, with no change to which services appear where or which events fire.

Right now the fragment walks the service list in two places: first when it fills the list, and again in a later callback that clears `datas` and rebuilds it. Both loops compare `getType()` against 2, 1 and 3. The last phone or WeChat entry wins, type 3 goes into the grid, and every other type is dropped. The click listener logs the name and posts `new HSystemEvent(200, result)`. Nothing in this file explains 200, and any subscriber has to match the same literal. I'll replace these with named constants on the classes that own the meaning: `HCustomService.TYPE_PHONE`, `TYPE_WECHAT` and `TYPE_CUSTOM`, and `HSystemEvent.EVENT_SHOW_CUSTOM_SERVICE_VIEW`. Defining them in this fragment would not help other callers, and an enum would mean changing the model's `getType()` and whatever parses it, which goes beyond a readability fix.

The constants have to keep the exact values 2, 1, 3 and 200, or the sorting and the event routing break quietly. I also need to update both loops, because fixing only one would leave the two paths disagreeing. While I'm here, I'll drop the redundant `(float)` cast on `DensityUtils.getScreenWidth()` in the margin calculation. The `/ 3.0F` already makes the division floating-point. If `dpToPx` returns a float, the subtraction is float too. If it returns an int, the integer subtraction is exact for realistic widths. Either way the truncated margin should come out the same, but I should confirm the return types.

The same cleanup belongs in the user-center fragment. The bare 0 in its `ShareEvent` post and the `event.type == 4` check on `HAccountEvent` should use named constants too. I still need to check any subscribers that compare against these literals and switch them over. A test should pin down the classification: a mixed list with duplicate phone entries and an unknown type should yield the last phone and WeChat entries and only the type-3 items in the grid. It should also check that a grid click posts an event whose code equals what the subscriber matches.